The analytics base types now expose the type code, event name and parameters as Kotlin properties (`type`, `name`, `parameters`) rather than `code` and getter functions. The brand-select events still implement the old shape, so they no longer conform. They need to match the new contract while reporting exactly the same data.

Right now `BrandSelectEvent` overrides `code` to return 8. `NextClick` overrides `getName()` to return "brand_select_tap_next" and `getParameters()` to build a map keyed by `EventField.POSITIVE` and `EventField.NEGATIVE`, holding the appended and removed brand ID lists. The `Typed`, `Named` and `Event` contracts have moved to properties, so these overrides have nothing left to override. The same change is going through the coupon, campaign, contact, login and account families.

I'll rename `code` to `type` and turn both functions into `val`s with custom getters. I prefer a getter over a stored value because the map is still rebuilt on each read and no new field is added to the data class. The `@JvmSuppressWildcards Any` value type stays as it is. From Java, `getName()` and `getParameters()` keep their names, but `getCode()` becomes `getType()`, so any Java callers probably need a look. A test should check that `type` is 8, that `name` matches the old string, and that `parameters` still carries both lists under the same keys.